DingDingUtils, the alerting helper used across the bill service, needs to live in the shared core utilities package next to JsonUtils and ContextUtils, not in the service-level utils package. Every Java and Kotlin caller should import it from its new home so the project compiles and core modules can use it.

Right now this file, like many listeners, adapters, configuration classes and services, imports DingDingUtils from com.calnelor.phoenix.bill.utils. Other helpers such as JsonUtils and ContextUtils already live in com.calnelor.phoenix.bill.core.utils. I want DingDingUtils there too, so code that depends only on core can raise alerts without pulling in the service-level package. Some callers still import DateUtil from the old bill.utils package, so only DingDingUtils moves. I'm not leaving a forwarding class in the old package. The call sites are all plain imports, so updating each import is cheap and avoids two classes with the same name.

The class itself moves to the core utils package. Every Java and Kotlin import of the old path then switches over, including this file's import beside OpenApiV2ToolsTools. Its call sites stay as they are, and I still need to check that its static methods keep the same signatures after the move. I'll search the whole tree for any leftover bill.utils.DingDingUtils reference, including Kotlin files, where imports have no semicolons. The real test is a full compile of both languages, with existing alerting behaviour unchanged.